The wish list fragment is hard to read because of its local names. The list of wish list entries is a field called GetUserDisWishlistModel, which looks like a method or a type rather than a list. Each parsed entry is stored in a variable called userwishlisidis, and the flag passed to setnotifyEmptyAdapter is called "what", which says nothing about what true means. I want these renamed so they say what they hold, with no change in behaviour. The goal is to make the code easier to follow and maintain, in line with similar naming cleanups elsewhere in the app.

Today the fragment keeps an ArrayList of WishlistModel in a field named GetUserDisWishlistModel. It creates that list in onCreateView. In the response handler it fills the list one item at a time, building each item in a local named userwishlisidis, then passes the list to a new WishlistAdapter. setnotifyEmptyAdapter takes a boolean named "what". When it is true, the method hides the RecyclerView and shows the empty label. The names fight the reader. A capitalised field beginning with "Get" reads like a getter. The item variable is an unclear run of letters. "what" gives no hint that true means the list is empty.

I'm renaming the field to userWishlist, the per-item local to wishlistItem, and the parameter to isEmpty. I'm leaving the public method name setnotifyEmptyAdapter alone. The adapter probably calls it through the fragment reference, so renaming it would reach into other code, and I want this to stay a purely local rename. The same goes for the WishlistModel setters like setMp_product_iddiswish. Their odd suffixes are unclear, but they belong to the model class, and renaming them would widen the change a lot.

The field is private and the local and parameter are scoped to this file, so nothing outside should break. I still need to check every use inside the fragment: the initialisation, the add call in the parsing loop, and the adapter constructor argument. A stale reference would fail to compile rather than fail quietly. Renaming the parameter changes nothing for callers, because Java parameter names are not part of the call site. I'll grep the project for the old field name in case some other code touched it through reflection or a comment, which is unlikely.

No behaviour changes, so the existing flows are what I need to test. Loading a wish list with several items should show them all in the same order. An empty response path that calls setnotifyEmptyAdapter with true should still hide the list and show the empty label. The false path should still leave the list visible. A build that compiles cleanly is most of the check here.